The serializer's serial-name check calls an opaque helper, `r_2.I` from `G6`, so a reader can't tell what it tests. The same helper is used across the codebase. Every call should use the standard Kotlin string function it actually performs, so the intent is plain and consistent everywhere.

In the `NonIso8601LocalDateTimeSerializer` constructor, the serial name is checked with `r_2.I("NonIso8601LocalDateTimeSerializer")` before the descriptor is built. It throws "Blank serial names are prohibited" when the check returns true. That message and the callers elsewhere all treat `r_2.I` as a blank test: the device-id fallback, the ad-id header, the menu url filter, the caption and category visibility checks, and the article loader. So I am swapping it for `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in place of `G6.r_2`.

I am not adding a local helper or inlining a trim-and-empty check. The standard library function is exactly what every caller means, and it keeps the edit mechanical across files. The same pass covers the sibling `r_2.N` host check, which becomes `StringsKt.endsWith` with `false` for `ignoreCase`, so the match stays case-sensitive. It also covers comments that name `r_2.I`.

Here the argument is a non-blank literal, so the throw never fires and behavior is unchanged. A test should still construct the serializer without an exception. Callers passing whitespace-only strings should keep treating them as blank.